NavigableFragment is full of redundant casts when it pushes a fragment onto the LiveActivity stack and when it fetches the toolbar from the host activity's binding. The toolbar lookup in particular says it assumes one exact binding type and throws ClassCastException for any other. I want these casts gone so the code relies on the declared types, and the same cleanup applied to similar casts across the app's views and utilities.

Today the push helper casts `frag` to `Fragment` before calling `getLiveActivity().pushFragment`. The toolbar getter casts `getLiveActivity().getBinding()` to `CameraBaseBinding` and the HomeActivity binding to `MainBaseBinding` before reading `toolBar`. A comment there admits that any other binding type throws. If the hosts' `getBinding()` already returns those concrete binding types, and `pushFragment` takes the type `frag` already has, then the casts do nothing at compile time. Their only effect is a need for imports. I still need to confirm those declared return and parameter types in LiveActivity and HomeActivity before dropping the casts. Otherwise the code won't compile, and that is the check I want anyway.

After this the `Fragment`, `CameraBaseBinding` and `MainBaseBinding` imports become unused and go, along with the warning comment. The `instanceof` checks and the null returns stay as they are. I'm doing the same sweep elsewhere: generic `findViewById`, `binding.tvTitle`, the `WeakReference<Callback>` gets in SnackbarManager, and the `CharSequence` cast in MessageUtils. It is a compile-level refactor. A test only needs to show that the toolbar lookup still returns the toolbar for LiveActivity and HomeActivity, and null for other hosts.